Opening the chart screen when there are no recorded track points crashes the app, because reading the first point fails on an empty list. With no points it should simply close without crashing, since there is nothing to chart.

Right now the chart data setup sizes its arrays from posList and then reads posList.get(0).time to set beginTime, which every time is measured from. On an empty list that get(0) throws, so the activity dies during setup. Even if I only got past that, the arrays would be empty, and the chart's scales need at least one point, so switchChart would probably still fail later on.

So I make two small changes. beginTime falls back to 0 when the list is empty, which lets setup finish and leaves the arrays empty. Then, in onCreate, just after prepareDraw and before the gesture detector and the first switchChart, I check chartData.times.length and call finish() and return if it is zero. A test should open the chart with an empty list and confirm the activity finishes without an exception. It should also check that a single point still charts.